Time buckets in a rotation describe a recurring slot: a spot, a start and end time, extra skills, and the employee seated on each day of the rotation. Nothing turns them into real shifts for a given date. Publishing a roster needs to provision shifts for new dates from the rotation. Each shift should carry the right skills, the seated employee, and correct times in the tenant's time zone, including slots that run past midnight.

TimeBucket today holds a spot, a LocalTime start and end, an additional skill set and a seat list, where each seat has a day in the rotation and possibly an employee. It has no way to produce a Shift for a concrete date. The new RosterService needs this when it publishes and provisions future dates. I'll put the conversion on TimeBucket itself, taking the date, the day-in-rotation index and a ZoneId. The bucket owns the times, skills and seats, so the service shouldn't reach into seatList and repeat that logic. The caller works out which rotation day a date falls on, probably from RosterState, and passes in the zone, since the tenant's time zone lives on RosterState.

Edge cases come first. A bucket whose end time is not after its start time, such as a night shift, ends on the next day, so I move the end date forward by one. Equal start and end times therefore become a 24-hour shift. Times are resolved through atZone, then converted to OffsetDateTime, so daylight-saving offsets come out right for that date. I copy the skill set into a fresh HashSet so the shift doesn't share the bucket's collection. For the employee I take the first seat matching the rotation day that has a non-null employee, and set it as both rotationEmployee and employee. If no seat matches, the shift is unassigned. Tests should pin down the overnight end date, the offset in a non-UTC zone, the skill copy, and seat selection for a matching day and for a missing one.